The desk action class and its sibling callback classes implement a zero-argument interface with the unclear name t3.a_2 and a method a(). They should use Kotlin's standard function types, so Compose and Kotlin callers can pass them as ordinary lambdas and readers can follow the code.

MultiAction implements t3.a_2 and puts its logic in a(). For kinds other than 3, it hands launchGuarded a ViewModelTask built from the view model and the kind. Kind 3 creates a place from the draft. The name t3.a_2 tells a reader nothing, and anything that expects a Function0 probably cannot take this object without an adapter. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is. I am not adding a wrapper around the old interface, because a wrapper would keep both names in the code.

The change has to be made together in every class that uses the same interface. DeskTextSource, Initializer, ViewModelProducer, AuthAction, SiteAction, ToggleFlag and NavigateAction switch to Function0. The fields typed t3.c_2, and the calls to h(), become Function1 and invoke(). The classes typed t3.e_2, and their g(), become Function2 and invoke(). Any remaining callers of .a() still need a look. A test should check that invoke() on MultiAction behaves exactly as a() did for kinds 1, 2 and 3.